The app updater does not always report back to its caller. When a version check finds no applicable update on one branch, the callback is never invoked, so the caller can hang waiting. Cancelling the download dialog does not stop the APK download. The caller also gets the same result as any other dismissal, with no distinct "user cancelled" outcome. An empty signed download URL is treated as valid. Every path should end in exactly one callback with a meaningful result.

Right now, in the version-check handling, one inner condition has no else branch, so when it fails nothing happens and the caller never hears back. The outer failure path already calls callback.run(-1), and I'll mirror that. In downloadApk, the progress dialog has an OnDismissListener that calls callback.run(1). That fires on every dismiss, including the dismiss in onError, so the callback can run twice with conflicting codes. Nothing stops the OkHttp request either. I'll tag the request with versionBean and swap the dismiss listener for an OnCancelListener. That listener cancels the tag through OkHttpUtils.getInstance().cancelTag and reports -2, so user cancellation is its own result. Because a cancelled call lands in onError, I'll return early there when call.isCanceled(). Otherwise we'd get a second callback and a stray error toast. I still need to check that the success path reports its own result now that the dismiss listener no longer covers it. Callers probably need to handle -2 as well.

For the signed URL, optString never returns null, so the current null check is useless. I'll use CommonUtil.isEmpty instead, which sends an empty value to the fallback path. Tests should check that cancelling the dialog gives exactly one -2 and no toast, that a download error gives exactly one -1, and that an empty signed_url does not start a download.